The accept button on the coupon dialog handles the server's reply in two different ways. The prefilled dialog (route 0) uses the coupon-specific callback, while the add dialog (route 1) goes through the general AppStateHolder. Both dialogs should handle the coupon reply the same way, so the add dialog behaves like the prefilled one and no longer relies on that catch-all state object.

In AcceptCouponClickListener the route switch chooses the reply handler. Route 0 already uses CouponResponseCallback. The other branch posts the coupon JSON through ServerRequest.post with a new AppStateHolder(context, cuponListener, dialog, couponDoneListener). That holder is a multi-purpose object: its four slots mean different things for each kind, and every method casts them. It works, but the coupon reply logic ends up in two places, and this screen stays tied to an unrelated utility class. The fix is to build a CouponResponseCallback from the same four arguments in that branch. The constructor probably takes them in that order, but I still need to check. Once that is done, the AppStateHolder import goes away and the comment above the switch should say that both routes use the coupon callback.

I'll leave AppStateHolder's own coupon constructor as it is, because other callers may still build it. Its parameter types are being cleaned up elsewhere, and that doesn't affect this file. A test should cover the route-1 path with a non-empty code and check that a successful reply hides the keyboard and shows the success dialog with the done listener. It should also check that an error reply shows the error dialog marked non-cancelable, the same as route 0.